The data binding implementation classes compare variable and field ids against bare integers such as 1, 2 and 0. They pass those same integers to notifyPropertyChanged. Those numbers are only valid for one particular set of binding variables. If that set ever changes, setVariable quietly stops matching the right variable and change notifications carry the wrong id. The ids should be tied to the project's generated binding ids so they always stay in sync.

Right now ActivityPresentationBindingImpl.setVariable checks `1 == variableId` to recognise the item variable, and setItem calls notifyPropertyChanged(1). onChangeToolbarLayout treats fieldId 0 as the whole-object change that sets dirty bit 0x1L. The comments explain those numbers by hand. The numbers are really positions in the generated BR class, and BR is regenerated whenever a layout adds or renames a variable. Once another variable name sorts before "item", the id 1 no longer means item. setVariable would then return false for the real item and accept the wrong one. I'll reference BR.item and BR._all directly and import com.lorvera.samyguide.BR. I'll also reword the comments so they name the variable instead of a number. The dirty-flag bits are per-class and stay literal.

The same pattern appears in the other binding impls. They include RowPickupOptionBindingImpl, RowMyTravellersBindingImpl (which also uses BR.user for id 2), RowGalleryBindingImpl, RowFavoriteItemBindingImpl, RowReviewListBindingImpl, ActivitySettingsBindingImpl and RowPlaceholderGuideInfoBindingImpl, so they all change together. It's worth checking the remaining impls for any other leftover literal ids. A test should check two things. First, setVariable(BR.item, model) returns true and sets the item. Second, an unrelated BR id returns false. Ideally it also checks that a property-changed callback receives BR.item.